The Robolectric tests walk every screen of the app (ticket search, coach list, order fill, payment, order detail, boarding codes, settings, station pages, dialogs), but they only check view state. Nobody ever sees what those screens look like. A layout that throws while drawing, or that renders badly on a phone, goes unnoticed. The tests should render each screen and dialog they reach at phone size into an image file for review, and a view that fails to draw should fail the test. Separately, the UnionPay plugin "install" path in the payment flow is never exercised, because the test always cancels that prompt.

Today the purchase tests in BuyTicketTest drive the real activities: the POI picker, CoachActivity, the order fill form, the confirm dialog, OrderChosePayActivity, the pay result, OrderDetailActivity, and the Goton tab. They assert on adapter counts, text and visibility, but nothing ever measures, lays out and draws the view trees as a device would. Robolectric with native graphics can draw them, so a drawing crash or a broken layout can slip through even while every assertion passes.

I want a helper on Host that takes an activity or a dialog, measures its decor view at 480 wide, draws it into a bitmap, and writes it as a PNG under target/screens with a given name. Any exception during measure, layout or draw fails the test. For an activity the height is exactly 800. For a dialog it uses AT_MOST 800, so the image shrinks to the dialog's natural height instead of a full screen of empty space. It writes a file, so it throws IOException. That is why addressScreenReturnsTheAddress, and similar no-throws tests in the other test classes, have to declare throws Exception.

In this class I call the helper at the points where each screen has settled. The coach list is drawn after the idle wait sees two items. The order fill form is drawn after name, phone and the increase click are set. The confirm dialog is drawn before its 确定 is pressed. The pay screen is drawn once v_chose_buttons is visible. The result, both detail states, the tickets tab and the Goton tab each get a draw, and so do the empty orders list, the update screen after the timer starts, the passengers dialog and the address screen. Each drawing goes after the idle conditions, so it captures real content rather than a loading state. The names are unique so files don't overwrite each other. SettingsJobsTest and StationJobsTest get the same treatment.

The UnionPay flow changes as well. The test used to press btn_cancel on the "银联" install prompt. That means the branch that copies the plugin package out of the assets and launches the package installer never ran. Now I draw the prompt and press btn_enter instead. Then I check the next started activity: its action is ACTION_VIEW and its type is application/vnd.android.package-archive, and the file its data URI points to is non-empty. That proves the copy really happened. The pay screen's choice buttons must still be VISIBLE afterwards, so the screen stays usable. After that the test marks the plugin installed and continues as before. The non-empty length check matters because an empty copy would still produce a valid-looking intent.

There is an edge case with Host.draw(main, "goton"). Main is the tab host, so drawing it captures whichever tab is current. I place that call after Host.tab switches to GotonActivity and the code count is asserted. I also call measure and layout directly on the decor view, which may reposition views that a later assertion reads. So I keep the draws either after the assertions that depend on layout, or at points where a fresh layout is harmless. The coach list, for instance, is drawn after its count is confirmed and before the sort-order assertions that read only the adapter.

Each draw call is effectively a smoke test that the screen renders without throwing, and a reviewer can open target/screens to inspect the output. The stronger behavioural check added here is on the installer intent and the copied archive.